The activity's VPN-state code is hard to read and maintain. Task chains are built by hand from single-letter method calls (`g`, `e`), throwaway locals, and direct construction of a continuation helper. In one place, the SDK singleton is fetched a second time even though a reference is already held. Anyone touching connect, disconnect, or random-country logic has to work out what each call means. The goal is to express these chains through the task type's readable continuation methods and drop the redundant lookups and unused imports, with no change in behaviour.

Right now the registration path takes `sdk.g_3` into an `l6` holder, pulls its `u` source, and gets a `g.b.a.k_2` task. It then calls `task.g(new l_2(task, null, mapper), executor, null)` with the source's `o` executor and chains `.e(new g.b.i.x.a(result), source.n, null)`. After that it reads the result through `result.a.a.e(...)`. The unregister path calls `m7.c()` again into `sdk1` just to lock and remove from `d`, when `sdk` is already in hand there. The controller call and the random-pick callback also use the raw `g`/`e` forms, and they pass `null` explicitly, with the controller call also passing `g.b.a.k_2.i`.

The cause is that callers reach past the task API into its internals, such as constructing `l_2` and reaching the field chain `a.a`. Readable named methods (`onSuccess`, `continueWith`, `continueWithTask`, `getTask`) express the same thing, and I'm adding or exposing them alongside this. That's better than just renaming locals. Keeping `l_2` construction inline would still force every reader to decode what `g` does. The named methods also let shorter overloads supply the default executor and cancellation token, so call sites stop repeating `k_2.i, null`.

The risk is semantic drift. `onSuccess` must behave exactly like `g` wrapped in `l_2` with a null token, skipping the mapper when the source task fails or is cancelled. The one-argument `continueWithTask` must default to the same executor (`k_2.i`) and null token the old call passed, and the two-argument `continueWith` to the same null token, or callbacks could land on a different thread. The `controllerImpl.f.e(0L)` chain previously passed `controllerImpl.e` as the executor for the final step, and it still does, which is good. `getTask()` must return the same object as `result.a.a`. Reusing `sdk` in unregister is fine only if it is the same `m7.c()` singleton. It probably is, but I'll check where `sdk` is assigned in that method.

Other files need matching work, mainly the task class that gains these methods and any other call sites using the same raw pattern. The now-unused imports of `l_2`, `l6`, and `Executor` go away. Tests should pin down three things. `onSuccess` maps only on success and propagates errors and cancellation. The default-executor overloads run on the same executor as before. The listener registered with `d` is added and removed symmetrically across register and unregister.